Every icon in the app draws nothing. The build ships without an icon set, so AppIcon only reserves its space and sets its accessibility description. On screen, buttons, tabs and other controls show empty gaps, and you cannot tell what a control does or whether it is disabled. Each icon should show something visible in its tint, with a hint of which icon it is, so the interface can be used without a real icon set.

Right now AppIcon takes a name, a size, a tint defaulting to LocalContentColor.current, and an optional contentDescription. It builds a Box with the caller's modifier, then a semantics modifier when a description is given, then the size. Nothing is drawn. The tint is never used, so a disabled control that passes a dimmed tint looks the same as an enabled one, and nothing tells one icon from another.

I plan to keep the Box, its semantics and its size exactly as they are and add drawing behind it. I will draw a solid circle in the tint, because the tint is already how controls signal a disabled state. On top of the circle I will draw the part of the name before the first hyphen, which gives a short word that identifies the icon. The text colour is black or white depending on the tint's luminance, so the word stays readable on light and dark circles. I will measure the text with rememberTextMeasurer and draw it centred on a single line with no wrapping. A Text composable inside the Box would also work, but drawing directly keeps the footprint and the semantics untouched and adds no extra semantics nodes.

The font size needs care. I cap it at 40% of the width and also scale it by width over word length, so long words shrink to fit. The length is coerced to at least 1 so an empty name does not divide by zero. The size is computed in pixels and divided by density to get sp. Tests should check three things: the content description still applies, a light tint produces black text, and an icon with an empty or hyphen-leading name renders without crashing. The KDoc should be updated to describe the placeholder.